Two bugs in the message bubble cell's setMessage. First, a broadcast message whose chat type is null crashes the cell. Second, because cells are reused, a non-channel message can keep showing the impression count left over from an earlier channel message. Broadcast messages with no chat type should render without crashing and show no broadcast icon. Impressions should appear only on channel messages.

setMessage starts by resetting the indicators to GONE, and each later flag can only turn its indicator back on. Impressions are missing from that reset. When the message is a channel message, the code calls setImpressionVisible(true) and sets impressionLabel, but nothing ever hides them again. A recycled cell therefore keeps showing the previous message's impressions. The broadcast check also calls message.getChatType().equalsIgnoreCase("chat"), which throws when getChatType() is null. Another check further down already guards against null.

For the crash, I'll flip the comparison to "chat".equalsIgnoreCase(message.getChatType()). That treats null as "not chat", so no icon shows, which is the behaviour I want. For impressions, I could add them to the upfront reset. Adding an else branch that calls setImpressionVisible(false) keeps the decision in one place instead. The doc comment needs updating to match.

Tests should cover two cases. A broadcast message with a null chat type should not throw and should show no broadcast icon. Binding a channel message and then a non-channel message to the same cell should leave impressions hidden.